In the legend header paint code of XLegendMrHead, the font style is passed as the bare number 1, explained only by a comment. `updateData` has a stray doubled semicolon after `redraw()`. The code should say what it means directly so readers don't have to decode magic values. Rendering must not change.

The paint listener draws a 2-pixel line across the client area. It then creates a "Courier New" 10-point font on each paint, passing 1 as the style, and disposes it at the end. The comment next to it explains that 1 is SWT.BOLD. Writing SWT.BOLD directly carries the same value, so the comment can be shortened to only the part about creating and disposing the font. I should check that SWT is imported in this file. It probably is, since other SWT constants are likely used for the composite, but if not I need to add the import. I'm not caching the font in a field here. That would be a larger change to lifecycle and disposal, and it isn't what this cleanup is for.

In `updateData`, the extra semicolon after `redraw()` is an empty statement and does nothing. Removing it is cosmetic. Neither edit changes behaviour, so no new test is needed beyond confirming that the header still renders bold and still redraws after `updateData` is called.